BaseFragment no longer compiles against the current shared libraries. Several things it depends on have been renamed or reshaped: the visibility-owner interface and its package, the wrapper superclass, which now takes type parameters, the callback registry's singleton accessor, the storage manager's fragment permission-result entry point, and the visible-helper call used when the fragment stops. Every screen extends this class, so the module is blocked until it builds again. The fragment should behave as before: finish callbacks fire, permission results reach the storage manager, and visible timers are handled on stop.

Today BaseFragment imports state.VisibilityOwner and state.VisibilityState and implements VisibilityOwner. It extends a raw MvpFragmentWrapper, takes its finish callback from CallbackRegistry.instance, sends permission results to the storage manager's dispatchPermissionsResult, and calls getVisibleHelper().stopAll() in onStop when the user-visible hint is set. All of these point at names the libraries probably no longer offer. The surrounding migration shows the same pattern elsewhere: singletons are reached through INSTANCE or getInstance(), and listener APIs are renamed.

I'll point the imports at pagestate.VisibilityStateOwner and pagestate.VisibilityState and implement VisibilityStateOwner. I'll give the wrapper explicit type arguments, MvpView and PresenterView<MvpView>, which means importing mvp.view.MvpView. I could keep the raw type and silence the warnings, but binding the generics here lets subclasses keep working against a concrete view and presenter type. The registry call becomes CallbackRegistry.INSTANCE.take, and the permission call becomes onFragmentPermissionResult with the same arguments. In onStop I'll call pauseAll instead of stopAll. I'm assuming pauseAll is the replacement, and I still need to check whether it really ends the duration timers or only suspends them. If it only pauses them, onStart or onResume may need a matching resume.

Subclasses that use the visibility interface's methods, or override anything typed by the wrapper's generics, may need adjusting, so I'll compile the whole module. A test should confirm three things: the finish callback runs with true and its stored data, a permission result reaches the storage manager once, and stopping a fragment whose user-visible hint is set triggers the helper's pause.